The SDK demo activity has parameter and local names that mislead readers. The static `start` launcher takes a `Context` but calls it `activity`, even though it explicitly handles non-Activity callers. The `onFail` callbacks for init and payment name their message argument `arg0`. The Handler in the login-view switch is called `h`. Anyone reading the demo as sample integration code should see names that say what each value is. Behavior must stay exactly the same. This is a readability cleanup only.

`start(Context activity, ...)` builds an Intent for `MainActivity` and puts the app id, sign key, packet id and debug mode into it. It adds `FLAG_ACTIVITY_NEW_TASK` when the argument is not an `Activity`, then calls `startActivity`. The name `activity` contradicts that branch: the method exists to accept any Context, so calling it `context` matches both the type and the comment above the check. The javadoc `@param` tag needs the same rename, or it will point at a parameter that no longer exists. The `instanceof` check and the `startActivity` call now use the new name, with identical logic.

The two anonymous `onFail(String arg0)` overrides, for the init listener and the pay listener, never read the argument. They only show toasts and, in the init case, call `showLoginViews`. Renaming the parameter to `msg` documents that it carries a failure message. The override signature stays valid because only the parameter name changes, not its type. In the login-view code, the Handler local `h` becomes `handler`. Its `Handler.Callback` already has a parameter named `msg`, but that sits in a nested scope and does not clash with a local named `handler`. The `sendEmptyMessageDelayed(0, isWait ? 3000 : 0)` call must use the new local name.

I'm limiting this to renames inside method bodies and signatures. I'm not touching any public name callers depend on. Java parameter names aren't part of the call contract, so external callers of `start` are unaffected. I'd still grep the project for any doc or comment that mentions the old names. No behavioral test is needed: a successful compile, plus the existing launch, init-failure and pay-failure paths still showing their toasts, confirms nothing changed.